When a matrix is loaded from a file, the k in its "# k=…" header gets lost, so callers such as tests re-read and regex-parse the header themselves. Reading should expose that k. A file with more rows than its header declares should also fail with the normal row-count error, not an array-index crash.

The file-reading constructor already ends with `expectedK = k`, but the class has no field to keep that value, so it goes nowhere. A test that needs the instance's k opens the file again and runs a regex over the first line before building the matrix. I'll add an `Integer` field set with `this.expectedK = k`, plus a getter. I use `Integer` and not `int` so that a matrix drawn in code can report null, while a file without a k gives -1. I still need to check that the header parsing really gives -1 when k is missing. Callers can then pass null and read k back from the matrix.

While I'm in the row loop: once `rowscount` reaches `n`, writing `arr[rowscount][i]` overflows the array. I'll guard the store with `rowscount < n` but keep counting, so the later row-count check reports the mismatch. Tests should check that `getExpectedK()` returns the header's k after a round trip, and that a file with extra rows gives the count error.